On the real-person verification screen, a photo picked from the image selector does not reliably show up in the preview. The chosen picture should appear right away as the decoded image, so users can see what they are submitting while it uploads.

Today the result handler takes the last path from the "select_result" list and hands the ImageView a file URI built from that path with setImageURI. Loading then depends on how the view resolves a file URI, and that is probably where the preview fails. The view is not guaranteed to end up holding a bitmap of the picked file. The upload call that follows uses the same path and is fine as it is.

My plan is to decode the file directly with BitmapFactory.decodeFile and pass the result to setImageBitmap. That gives the view a concrete BitmapDrawable with the file's real dimensions. It also lets me drop the Uri and File imports. If decoding fails, decodeFile returns null and the preview is just left empty. The upload still runs on the path, so I leave that flow untouched. I am not adding downsampling for now. Very large photos could be costly to decode at full size, and that is worth revisiting. A test should pick an 8×8 PNG through the real selector flow. It should then assert that the preview's drawable is a BitmapDrawable 8 pixels wide, and that the uploaded bytes match the file.